The pinyin code in the contact-name helper calls its library through short, unclear names such as f.a.a.e.b_2, f.a.a.c_2.c and f.a.a.e.e.a_2. Nobody can tell what format options are being set, or what exception is being caught, without tracing into the library. It should use the library's real public API, so the code reads clearly and keeps working when the dependency is updated. Index letters for contacts must stay the same: the uppercase first pinyin letter of the first Chinese character, or "#" when none is found.

Today ContactNameUtils keeps one shared output format, pinyinFormat, built as f.a.a.e.b_2 and set up in a static block through three setters named e, f and g. Each gets an enum constant from a type with an equally unclear name. getIndexLetter walks the name's characters. For each one that chinesePattern matches, it calls f.a.a.c_2.c, and the first time that returns a non-empty array it uppercases the first character of element zero. The scan sits inside a try that catches f.a.a.e.e.a_2. Going by the comment, a failure there ends the scan and the method returns "#". This is the pinyin4j API under unclear names. I am replacing them with net.sourceforge.pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

The real risk is getting the enum mapping wrong. I read the three setters, in order, as case type, tone type and v-char type. I read the chosen constants as UPPERCASE, WITHOUT_TONE and WITH_U_UNICODE, but I should confirm that against the library before trusting it. Tone and v-char type barely matter for the first letter, and the result is passed through Character.toUpperCase anyway. Even so, the combination has to be valid, or the lookup throws BadHanyuPinyinOutputFormatCombination and every Chinese name would index under "#". The control flow stays as it is: first reading only, null or empty arrays skipped, printStackTrace on failure.

Other places probably reach pinyin4j through the unclear names as well, and the build has to pull in the real pinyin4j artifact, so the dependency setup needs a look. A test should check that a name starting with a common Chinese character gives the expected uppercase letter. It should also cover a name with no Chinese characters at all, and a name that mixes Latin and Chinese characters, so the index letter is pinned down for each case.